The phone-number screen's collectors, one for the send button's enabled state and one for the country code label text, write straight into the binding's internal fields and flags. The binding should expose proper ways to set these two values, so that screen code stops depending on binding internals.

Today each collector lambda casts the binding to PhoneNumberBinding and does the binding's work itself. It assigns a field (mIsEnabled or mPhoneInput), ORs a dirty bit (0x10 or 8) into mDirtyFlags while holding the binding's lock, calls a(103) or a(179), and then calls p(). That logic lives outside the class. It also relies on names that probably don't match what PhoneNumberBinding actually holds (buttonEnabled, phoneHint, pendingFlags). Making the fields public would keep the duplication and move the locking out of the binding, so I prefer public final setters inside it.

Each setter does the same four steps in the same order. It assigns the value, ORs the bit under synchronized(this) so that other pending bits survive, calls notifyPropertyChanged with 103 or 179, and then calls requestRebind. A null Boolean passes through unchanged. Both lambdas then call the setters. A test should check that each setter stores its value, sets exactly its bit while keeping existing bits, notifies the right id and requests a rebind.